The notification screen calls its list adapter, Snackbar, layout manager and JSON helper through short, unclear method names such as e, f, d, h, i and Z0. The screen also refers to adapter fields, helper classes and user-data accessors by names that no longer match the rest of the app. It should use the libraries' real public APIs and the app's current names, so it builds, reads clearly and behaves the same as the other history screens. The list should also report the correct row position when the loading placeholder is removed.

Today the notification activity talks to its collaborators through names whose meaning I can't read from the call site. The adapter gets e(a()) after new items are added, f(size) after a row is removed, and d() to refresh everything. The Snackbar gets h(...) and i(...). The layout manager is built as new LinearLayoutManager(1) and then Z0(1) is called on it. The adapter is held as an i0 for the refresh call, and JSON handling uses com.google.gson.n. The trailing-null check goes through android.support.v4.media.session.a.e(items, 1). None of that says what it does, and all of it ties the screen to names that don't correspond to the public API of RecyclerView, Material Snackbar or Gson.

I'll map each call to its public name. The adapter calls become notifyItemInserted(getItemCount()), notifyItemRemoved(...) and notifyDataSetChanged(), with the local listAdapter typed as RecyclerView.Adapter. The Snackbar calls become setBackgroundTint for the red background and setTextColor for the white text. Gson is constructed by its real name. The unclear trailing-null helper becomes a plain items.get(items.size() - 1) == null check. The layout manager needs a Context, not an int, so it becomes new LinearLayoutManager(this) with setOrientation(LinearLayoutManager.VERTICAL).

While doing this I'm also moving the layout-manager setup ahead of the WithdrawHistoryAdapter2 construction. The adapter is handed the RecyclerView, and it probably inspects the layout manager for paging. Attaching the manager first means it already exists when the adapter looks for it. The bill history screen is being reordered the same way, so the two stay consistent.

There is one real correctness fix among the renames. In removeLoadingItem, when the -11 placeholder sits second to last, the code removes index items.size() - 2. It then notifies position items.size(), which after the removal points one past the row that actually went away. The removed position, measured after the shrink, is items.size() - 1, so that branch must notify that index. The last-item branch is different: it removes index size - 1, and afterwards items.size() is that old index, so notifying items.size() there is correct. I'll keep the existing try/catch, because a stale position can still throw if the list changes underneath.

Several other names have to follow the same app-wide renaming, or the screen won't compile against the updated classes. adapter.listType becomes adapterType, setLoading becomes setLoaded, and getUserData() becomes getLoginUser() on the user holder. The posted runnables become NotificationLoadingTask and NotificationLoadingRunnable. LoadMoreListener becomes PageAppendListener, and the back-button listener becomes DispatchClickListener. I still need to confirm that each of these exists with the same constructor arguments (activity plus an int tag) and the same meaning. The electricity and bill history activities get the matching edits, and the remaining screens probably need them too.

A test should pin down a few things. Removing a placeholder that is second to last should notify exactly the removed position, and the adapter's count should stay in step with the list. Removing a trailing null should notify the old last index. The RecyclerView should have a vertical LinearLayoutManager before the adapter is constructed. The error Snackbar should show "Something went wrong please try again" with a red background and white text. Loading page 1 should send "email", "pageNumber" and "item_count" set to "60".